The dialog Builder in BaseDialog keeps the positive button's label in a field named `positionText`, which is a misspelling. It sits beside `positiveListener`, `negativeText` and `negativeListener`, so it looks out of place. The field should be named consistently with them.

Inside BaseDialog's Builder, both `setPositiveButton` overloads store the label in a protected field called `positionText`. One overload takes a string resource id and resolves it through `getContext().getString`. The other takes a CharSequence directly. The name is a typo for "positive". Every neighbouring field follows the positive/negative pattern, so the odd one out is confusing to read. I'm renaming it to `positiveText`. Behaviour stays the same: the setters still store the label and listener and return the builder.

The parameter in the CharSequence overload is already called `positiveText`. After the rename, the assignment has to keep the `this.` qualifier or the field would never be set, and it already has it. The field is protected, so the build or show code, and probably any subclass of Builder, may still reference `positionText`. I still need to search for every reader and update it so the project compiles. A simple test: build a dialog with a positive button and check that the label and click listener appear.